The composite key hash write is made through several separate helpers. This file goes through KeyHashUpdater. The support screens use LayoutUtils from the dashboard2 package, and the auth screen uses ComposeNodes. Each helper takes the same four arguments, and every call sits behind the same guard. That leaves several copies of one operation to keep in step, and some screens depend on unrelated packages only for this. I want every screen to write the key hash through one shared entry point on the UI bridge, with no change in behaviour.

In ActivityLambda, the column and row nodes are set up through RuntimeBridge.set calls for the measure policy, composition locals and modifier. The composite key hash is written through KeyHashUpdater.update, but only when composer.inserting is true or composer.rememberedValue() differs from the hash. That happens at three places: the first column, the row with the note icon, and the later column before the title style. Other screens run the same guarded write through LayoutUtils.updateCompositeKeyHash or ComposeNodes.updateKeyHash. Those are different names for what is probably the same routine, taking the hash, the composer, the hash again and the setter.

I will route every call through app.bridge.UiBridge.updateCompositeKeyHash with the argument order unchanged. I will use the fully qualified name, as the other screens already do for UiBridge members. I will leave each guard condition exactly as it is, so a node gets its hash on first insertion and recomposition with an unchanged hash still causes no write. The surrounding comments about skipping redundant writes stay true. Keeping a local wrapper in each package would only preserve the fragmentation.

Once these three calls move, the KeyHashUpdater import has no use here and should go. The same goes for the LayoutUtils and ComposeNodes imports in the support and auth files. Whether those helpers still have other callers needs a look before anyone deletes them. One unrelated detail in the support ContentLambda also needs attention: the light-theme icon tint becomes AppColors.primary.value.toLong(), so it matches the Long type of iconTint. A test should confirm that the hash is set when a node is inserted and that recomposing with the same hash does not call the setter again.